The order-key builder calls unclear helpers (`j2.b_2.q`, `k8.y_2.H`, `k8.a0_2.k0`, `a4.s_2.n`) whose names say nothing about what they do. That makes the key format hard to check or change. The same kind of helper calls appear in the dedup engine, field consistency checker and submit view model. The builder should use well-known library calls that a reader can understand at a glance. The key it produces must stay exactly the same.

Today `buildOrderKey` rejects a null `eo` through `j2.b_2.q`. It uses `"NO_TIME"` when the order time is missing. Each endpoint becomes empty when it is null or judged blank by `k8.y_2.H`; otherwise `k8.a0_2.k0(6, …)` shortens it to six characters. A positive income is formatted with `"%.2f"` through `a4.s_2.n`, and anything else gives `"NO_AMOUNT"`. From how they are used, these helpers are probably a null-parameter check, `isBlank`, `take` and `String.format`. I plan to call `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.take(s, 6)` and `String.format("%.2f", …)` directly. The same swap is going on in the other classes, for example `Intrinsics.areEqual`, `Regex` and `StringsKt.trim`. Keeping to the Kotlin stdlib names keeps the call sites consistent across the project, better than adding new local wrappers.

The key must stay byte-for-byte identical, or stored keys stop matching. `take` must keep strings shorter than six characters as they are. A whitespace-only endpoint must still become "". `String.format` without a Locale uses the default locale. That is probably what the old helper did too, but I want to confirm the decimal separator does not change.

Tests should cover:
- all fields missing gives `"NO_TIME___NO_AMOUNT"`;
- zero or negative income gives `NO_AMOUNT`;
- long, short and blank endpoints;
- two-decimal income formatting;
- a null argument is still rejected.